In the update-version dialog, the download progress observer restores the dialog's normal state (buttons visible, progress bar hidden, description text back) in two separate places: when the download fails and when it completes. The same three steps are written out twice. This is a small cleanup so the "download ended" UI reset lives in one place and cannot drift out of sync. Behaviour should stay exactly the same.

The content observer inside UpdateVersionDialog queries the DownloadManager cursor on each change. If the cursor is empty or the status is STATUS_FAILED, it closes the cursor, unregisters itself, makes binding.llBtns visible, hides binding.progressBar, and resets binding.tvDescribe to describe. On the completion path it sends the ACTION_DOWNLOAD_COMPLETE broadcast and then does the same three view updates before dismissing when isForce is false. Those duplicated lines are the only problem here. If someone later changes one path, for example to reset a progress label, the other path will silently behave differently.

I'll put the three view updates in a private helper on the observer class, since it already reaches binding and describe, and call it from both paths. I'll leave the early return, the unregister and the cursor closing where they are, and keep the ordering relative to dismiss() and the broadcast, so behaviour doesn't change. No other file needs changes. A test should check that both a failed download and a completed one leave the buttons visible, the progress bar gone and the original description restored, and that only a non-forced dialog dismisses.